The first event sent through the toolbar fader starts a background ID lookup, and that lookup crashes instead of producing an ID. The worker's ID-lookup path should accept the object it is actually started with, so the ID is fetched and handed to the handler.

When ToolbarFader.sendEvent runs for the first time and advertising identifiers are not disabled, it starts RequestQueueWorker(this, 0). In branch 0 the worker casts state to lookup.IdLookup and reads its alphaListener, target and animator. The state is a ToolbarFader, so that cast fails with a ClassCastException. No ID is computed, and no HeartbeatTask(12, …) is ever posted.

I could wrap the fader in a real IdLookup, but ToolbarFader already carries the untyped fields the lookup needs. So I will import ToolbarFader under the name IdLookup and keep the branch body as it is except for one field. The one field that differs is the Application: the fader keeps it in toolbar, not target. That keeps the fader's own documented convention, where each method casts its untyped fields to its own types. The risk is that toolbar, alphaListener and animator must hold an Application, an ActionExecutor and a Handler when the worker runs, or a cast still fails. I still need to check who sets them. A test should send an event with a non-null value and check two things: the worker starts only once per instance, and a HeartbeatTask is posted to the handler without any cast error.